The trip upload service builds its Gson instance and serializes the trip payload through calls named `c()` and `b(...)`, which are unclear and don't match Gson's public API. I'd like these to use Gson's standard method names so the code is readable and maintainable, with the upload payload unchanged.

In the upload path, TripUploadJobIntentService configures a GsonBuilder with a ConfigSerializer.FieldExclusionStrategy keyed on ConfigSerializer.Exclude. It finishes the chain with `c()`. Later it turns the DEMTripInfoWrapper into JSON with `gson.b(bw)` and hands the result to EngineUtils.formatPayload with `true`. The single-letter names are unclear. They probably correspond to `create()` and `toJson(Object)`, since those are what the code needs at each point. Related code such as ContactUserRecommender and the Firebase token service has the same pattern and changes alongside.

I'll switch to `create()` and `toJson(bw)` and leave everything else alone: the exclusion strategy, the trip-data building and the payload formatting. Any other builder calls earlier in the chain still need a look for the same naming problem. A test should check that the serialized trip payload still leaves out fields marked with the Exclude annotation. It should also confirm the JSON passed to formatPayload matches what was sent before.